In the Bullet class, some types are written with full package names (javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics). Graphics is already imported, so this mix is inconsistent and harder to read. The class should use the short type names throughout, with no change in behavior.

Bullet already imports javax.microedition.lcdui.Graphics and uses the short name for constants like Graphics.LEFT and Graphics.TOP. Yet the draw method's parameter spells out the full package path. The static image field and the Setup method's parameter also use the fully qualified javax.microedition.lcdui.Image, because Image is not imported. So the same package appears both ways in a small class.

I'll add an import for javax.microedition.lcdui.Image. Then I'll switch the field, the Setup parameter and the draw parameter to the short names. This is purely a compile-time change. Field types and method signatures stay identical after resolution, so callers of Setup and draw and any overrides in Sprite are unaffected. The one thing to check is that no other class named Image or Graphics in the same package would shadow the imported one. If the class still compiles and bullets still draw as before, that is enough verification.